The API base URL is hardcoded in the Retrofit setup, so pointing the app at a different backend, such as a local or test server, means editing source and rebuilding. It should be possible to choose the server address from outside the code and still fall back to the current default.

Right now the shared `retrofit` instance is built with a fixed `baseUrl` string, and every service created from it talks to that one host. The simplest override I have that doesn't need new plumbing is a JVM system property. I read `yht.baseUrl` through `System.getProperty` and pass the existing address as its default. When nothing sets the property, behaviour stays exactly as it is. I considered a BuildConfig field, but that still ties the value to a build. A system property can be set by a test runner or by startup code. Retrofit rejects a base URL without a trailing slash when `baseUrl` is called, so whoever sets the property needs to include the slash. I leave a short comment saying the property exists.

In the same file, the logging interceptor is configured by calling `level(...)` inside `apply`. I'm switching it to assign the `level` property, which is probably how the current OkHttp logging interceptor expects it to be set from Kotlin. The condition is unchanged: BODY when `Log.isLoggable(TAG, Log.DEBUG)` is true, otherwise NONE. A test should check two things: the resolved base URL equals the default when the property is unset, and it equals the property value when the property is set before `retrofit` is first touched. Because the property is read once, during top-level initialization, setting it afterwards has no effect, and that ordering is worth documenting.